The auction bids screen no longer builds against the current shared fragment base class and service layer. The APIs it calls were reworked: the screen-name property, the app-bar elevation helper, the back-press hook, the bids endpoint method and the disposables collection it uses have all moved or changed shape. Update this fragment to the current APIs so it compiles and behaves as before. Analytics naming, toolbar elevation, back navigation and bid loading must keep working.

Right now the fragment assigns `analyticsScreenName` directly in `onCreate` before `super.onCreate`. It calls `bindElevationToRecycler` as an extension on `AppBarLayout`, wires the toolbar to `this::onBackPressed`, and calls `endpoint.getAllAuctionBidsForCustomer`. It then adds the subscription to `disposables`. The base class and the service wrapper probably changed alongside this. So I port each call to its counterpart: `setScreenName(...)`, still called before `super.onCreate` so creation sees the name, and `bindElevationToRecycler(appBarLayout, recyclerView)` as a base-class method that takes the app bar explicitly. The request becomes `endpoint.service.getCustomerAuctionBids` with the same customer id and username arguments. The subscription goes into `createDestroyDisposables`, which by its name probably ties its lifetime to onCreate/onDestroy. I still need to check that against the base class.

The fragment no longer exposes an `onBackPressed` I can reference, so the toolbar delegates to `activity?.onBackPressed()`. The safe call handles a detached fragment without crashing. Missing session values still go out as empty strings, which is deliberate per the existing comment. The `CallbackDispatcher` and `fetchErrorLogger` handling stays the same. I should check whether the request runs in a view-scoped method. If it does, pairing it with a create/destroy-scoped bag could leave a stale subscription after the view is destroyed. A test should confirm the screen name is set before creation, that navigation-up finishes via the activity, and that the new endpoint is called with the stored customer id and username.